The shared widgets in CommonWidgets take and return modifiers typed as `A0.p_2`, an unclear name that says nothing about what the value is. Because of this, callers have to cast to `A0.Modifier` wherever the modifier is handed on, as in the restart actions for the password field and the speed slider. The wanted outcome is that these widget signatures, and the scroll helper, use the readable modifier type directly, with no casts. The behaviour should be exactly as it is today. This is part of a wider effort to give the modifier, its companion and the alignments readable names across the UI code and tests.

Right now `PasswordField` and `LabeledSlider` each take a `modifier` typed `A0.p_2`. When the restart group ends, each builds a restart action, `ScreenRestartAction` or `SliderRestartAction`, and casts `(A0.Modifier) modifier` to pass it in. `verticalScroll` also takes and returns `A0.p_2` and simply forwards to `C.k_2.L`. The casts only exist because the parameter and the constructor disagree on the type name. The cast compiles, so the two names probably refer to the same modifier type, but it hides that and adds noise.

I'll type the parameters and the return value as `A0.Modifier` and pass `modifier` straight through, with no cast. I could keep `p_2` and leave the casts where they are. But the same renaming is going through the other screens too: `A0.m_2.a` becomes `A0.ModifierCompanion.INSTANCE`, `.e(...)` becomes `.then(...)`, `A0.a_2.d` becomes `A0.ModifierKt.materialize`, and the `A0.b_2` alignments get names like `Start`, `TopStart` and `Center`. Leaving this file on the old name would keep it out of step with the others. The restart-group keys, the defaults bit handling and the composer calls stay the same. This only touches types.

Every caller of these helpers has to agree on the new type. That includes `sendScreen`, which calls `LabeledSlider` with a null modifier; null still fits the new type. `ScanContentRestartAction`, `cameraPreview` and the test in `ReceiveTest`, which casts `key.modifier`, all have to move too. I still need to check that `C.k_2.L` accepts and returns `A0.Modifier` without a cast, and that nothing else still refers to `A0.p_2`. No new test is needed. The existing UI tests, for example the password-field focus test in `ReceiveTest`, should still find the field through its modifier, recompose through the restart actions, and pass unchanged.